The free registration screen loads its carousel images through classes and methods with short, unclear names (c_2, d_2, a(), b(), d() and the like). Nobody can tell from reading the code which placeholder is used when, what gets cached, or how images are scaled. Related screens that show images need the same treatment. The screen should be written against the image-loading library's normal, readable API. Loading, empty-URL and failure placeholders, memory and disk caching, scaling and the display style must all behave exactly as they do now.

In RegPageFree, the image setup gets a loader from d_2.a(). It then builds display options with a c_2.a_2 builder chain. That chain passes R.drawable.loadpic to b, c and d, then calls b(false) and c(true), sets com.b.a.b.a.g.EXACTLY_STRETCHED, installs a com.b.a.b.c.e displayer and finishes with d(). Each carousel page is filled by imageLoader.a(url, view, options, listener). The listener is a DefaultDisplayer held as com.b.a.b.a.e. None of these names says what it means, and the overloaded single-letter builder methods are easy to misread. For example, b(int) and b(boolean) do unrelated things.

I'll map each call one for one onto the library's descriptive API. The loader becomes ImageLoader.getInstance(). The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The boolean calls become cacheInMemory(false) and cacheOnDisk(true). The scale type becomes ImageScaleType.EXACTLY_STRETCHED, the displayer becomes SimpleBitmapDisplayer, and the final call becomes build(). The fields are retyped to DisplayImageOptions, ImageLoader and ImageLoadingListener, and loading goes through displayImage. I won't change the options, such as turning memory caching on. This work is about readability only, and any behavioural change would be hard to spot in review. The same mapping applies to NianJian, which uses picture_wait and picture_fail, and to RegStart, which already uses readable class names but still has the short method names and the com.b.a.b.a.e listener type. All three should match.

Some things still need a look. DefaultDisplayer has to be assignable to ImageLoadingListener, or the field declarations won't compile. I also need to confirm that ImageLoader is configured somewhere before getInstance() is used, probably at application start. The rest of the screen stays as it is: the regist_img handling, where an empty value hides the carousel and a value like "u1|u2" gives two pages, the inflation of play_view_item, and adding each view to slidingPlayView.

A test should pin down the following. With regist_img empty, the carousel stays hidden. With two "|"-separated URLs, exactly two pages are added. Each ImageView shows loadpic while loading and after a failure. The options object reports disk caching on, memory caching off, and the EXACTLY_STRETCHED scale type.